The drive card binding calls its text adapters through unclear single-letter method names, so it is hard to tell whether a field gets a string resource ID or plain text. Each call should state clearly which kind of text it sets, matching the other binding classes.

In the binding step, the drive card sets `name` through our own TextViewBindingAdapter and `status` through the androidx TextViewBindingAdapter. Both calls use a method called `c`, and it is unclear what `c` does. Other bindings are moving the same way. FileServiceItem, SettingItem and ExtensionLocker now call our adapter's `setTextResource` for resource IDs, and the androidx calls become `setText`. I will follow that split here: `name` goes to `setTextResource` and `status` goes to androidx `setText`. I am not routing both through one helper, because `name` is probably a resource ID and `status` is probably a CharSequence, and the two types need different adapters.

The visibility, icon, progress and click-listener logic stays as it is. I still need to check that our adapter actually exposes `setTextResource` with a matching parameter type. A test should bind a view model and check that `name` shows the resolved string and `status` shows its text.